When a chest's stored inventory contains an item entry that can't be decoded (for example an item type the current server version doesn't know), loading silently skips it. The next save then writes the inventory without that entry, so the item is lost for good. The loss is silent, with no warning in the log. This applies to both the YAML and the SQLite storage. Unreadable entries should survive load and save cycles so they can be recovered later, for instance after a server upgrade. Admins should also get a log warning naming the affected chest.

Right now `deserializeInventory` splits the stored string on ";" and treats each piece as "slot:base64". It decodes the bytes with `ItemStack.deserializeBytes` and puts the item in the slot. Any exception is swallowed by an empty catch. So an entry that fails to decode never reaches the inventory. `serializeInventory` builds the string only from the inventory contents, so the entry disappears on the next save. The cause is simply that nothing holds on to the raw text of a failed entry.

My plan is to have `deserializeInventory` return the entries that failed, joined with ";" in the same format. The caller then stores that string in the chest's data map under `unreadable_items`. The data map is already persisted by both providers, so the raw entry rides along with no schema change. I'll put the helper, `keepUnreadable`, in `YamlStorageProvider` as a package-level static so the SQLite provider can call the same code. It does nothing on an empty string. When there is something to keep, it logs a warning with the chest UUID and merges into any existing value by appending with ";". That way entries kept on an earlier load aren't overwritten. One catch: the same unreadable entry could be appended again on later loads if it is still in the inventory string. In practice the inventory string no longer contains it after the first save, because serialization skips it.

The YAML save writes the data keys one by one. I'll clear `path + ".data"` first, so keys removed from the map don't linger in the file. Entries without a colon are still skipped silently. Entries whose slot falls outside the inventory size still decode but are dropped, and I'm not changing that here.

The SQLite side gets the same deserialize change. The save path gets its own fix: `saveChest` logs SQL errors itself, so `saveAll` commits even when a row failed. I'll record the error and rethrow it inside `saveAll` so the transaction rolls back. The test should put an undecodable entry into chests.yml. It should then check that the warning appears and that after a restart the file contains `unreadable_items:` with the same text. It should also make one SQLite insert fail and confirm that both chests are still listed afterwards.